The comment above the store update request in SettingUpdateListener says the request carries the package name, version name and version code. The call actually passes the package name, device model and OS version. The comment should describe the real arguments so readers are not misled.

Before asking for store update data, the listener logs a click event through TrackingHelper. It then reads the package name from the activity and calls getOnestoreUpdateData on the KTDataManager singleton. That call takes activity.baseCallback, the package name, the model from getCsApplication().getModel(), and getCsApplication().getOsVersion(). The comment above it claims the request uses the version name and version code. That is probably left over from an earlier signature. The only app version lookup nearby is PackageUtil.getVersionName, and its result goes to the tracking call, not into the request.

I am fixing the comment rather than changing the call. The arguments the code sends are what the store request is built around, and changing the call would change behaviour. The new wording names the package name, device model and OS version, and it keeps the note that the reply goes to baseCallback. Nothing else in this method changes. There is no behaviour to test, so I only need to check that the comment matches the argument order.